The questions module still imports CommonUtil from com.alibaba.mobileim.gingko.utils, but the class is now meant to be used from com.alibaba.mobileim.gingko.utility. Every questions-module file should reference it from the new package so the module builds and stays consistent.

This file imports CommonUtil from com.alibaba.mobileim.gingko.utils. CustomImageLoader is imported from that same package right beside it. The class is probably being moved to com.alibaba.mobileim.gingko.utility, or is now expected to be used from there. If that is so, the old import breaks compilation or points at a stale copy. The fix here is a one-line import change. Nothing in the class body needs editing, because the simple name CommonUtil stays the same.

I am leaving CustomImageLoader on the utils import. Whether it moves too still needs a look, and I won't guess at it. The same edit is needed across the other questions-module adapters and activities that import CommonUtil, and probably more files beyond those. I should also check that the methods these files call exist on the utility version with the same signatures. The module compiling cleanly is the real check. Beyond that, no behavioural test is needed.